The USA biome has two setup mistakes. Its "patch_cactus_usa" vegetation step is built on a different vanilla configured feature than the one it should use. Its two spawn entries, INDOMIE_MOB as a creature and WHY as a monster, have their group sizes backwards: the minimum is larger than the maximum. The cactus patch should place the intended feature, and every spawn entry should have a valid minimum/maximum range, so the biome generates and spawns as designed.

In USABiome, the vegetal decoration registered as "randomthingsprequel:patch_cactus_usa" wraps VegetationFeatures.f_195191_. That is probably the neighbouring field to the one meant, VegetationFeatures.f_195190_, and the name says cactus. The mob spawns pass (20, 7, 4) for INDOMIE_MOB and (20, 13, 4) for WHY into SpawnerData, whose arguments are weight, minCount, maxCount. Both entries therefore have minCount above maxCount. That is probably meant as 4–7 and 4–13. An inverted range will likely break or skew group-size rolls at spawn time. The fix is to point the placement at f_195190_ and swap the two count pairs to (4, 7) and (4, 13). Swapping keeps the intended bounds. Clamping them would shrink the range. Weight stays 20 for both.

In ClientLoadTest I want two checks. The first resolves the placed feature under the "randomthingsprequel:patch_cactus_usa" key in BuiltinRegistries.PLACED_FEATURE and asserts its feature() is the same object as VegetationFeatures.f_195190_. That pins the exact configured feature, not just a path name. The second walks every category in usa.mobSpawnSettings().spawners() and asserts minCount <= maxCount for each entry. It uses the entry's toString as the failure message so any future inverted entry is easy to spot. The existing checks on category, temperature, grass colour, the WHY monster spawn and the tree_usa feature should keep passing unchanged.